The generic screen helpers in the Robolectric login tests live in LoginSteps: typing into a field, clicking a view, reading a field's error hint, and waiting for a view or a text. Any test for another screen would have to reach into the login steps to drive its own UI. These helpers should sit with the general app driver, so that LoginSteps covers only the login jobs and other features' tests can use the helpers without depending on login code.

Today ForgotPinTest calls LoginSteps.click, type, waitForText and waitForView. These methods are not tied to logging in. They find a view by id, fill an EditText (or the text box inside the app's own field view), and poll until something shows up. LoginSteps also pulls in Looper, fragment and ViewGroup imports just to support them. AppDriver already holds the other screen-level helpers the tests use, such as waitUntil, screenText and followNextActivity, so that is where type, click, hint, waitForText and waitForView belong. I am moving them rather than leaving delegating copies in LoginSteps. Keeping both would leave two entry points for the same action and blur what LoginSteps is for. Its doc comment then narrows to the device setup, the app start, and a full login up to the main screen. For that last part I am adding a single step, startLoggedIn, which LogoutTest can use instead of repeating the backend-start, register, type, click and follow sequence.

For this file the edit is a rename of the call target only. The same ids, texts and order are kept, and LoginSteps still supplies MSISDN, PIN, registeredDevice and startApp. Every other test calling the old helpers must switch to the new ones, including LoginTest, LoginRulesTest and ForgotPinRulesTest, and probably others, which I will find with a search. The moved helpers must behave exactly as before: hint returns the field's error text, and the waits use the same polling. Otherwise the existing assertions on the forgot-PIN and login flows stop being a faithful check. No new test is needed. The forgot-PIN flow should still end with the temporary PIN leading to the change-PIN button.